Closing the daily check-in card only dismisses it, and the screen that shows it never learns that it closed. Callers need to be told when the user taps the close button, just as they already are for read and share, so they can refresh or continue their flow afterward.

Today the dialog's shared click handler, in onFastDoubleClick, just calls dismiss() when the id is checkin_close. For checkin_read and checkin_share it calls readListener or shareListener, each only if that listener is non-null. So a host can react to read and share taps but gets no signal on close. The fix is to fire a close callback right after dismiss(), guarded by a null check like the others. The change uses a closeListener field with a close() method. The field, its interface and a setter probably need adding or confirming in this file, following the read and share pattern. Listening to the Dialog's own dismiss event would also fire on back presses and outside touches, which is broader than this close-button case.

Because dismiss() still runs first, the dialog closes even when no listener is set. I'll update the class header comment to say close now calls its callback too. A test should tap checkin_close with a listener set and check that the dialog is dismissed and close() runs once, then repeat without a listener and check there is no crash.